When a user saves their wedding profile on a phone set to Turkish, the role they picked (for example "bride") does not come back intact after the save. The role should survive saving on any device language, so that users in such locales keep their profile correct.

The account test saves a profile with a new partner name, guest count, venue and wedding date through SaveUserProfileUseCase. It then reads it back through GetUserProfileUseCase and checks those fields and the share countdown. Nothing checks the role, and the test always runs under whatever locale the machine has. The likely cause is that the role is converted to upper or lower case with the default locale somewhere on the save path. Under Turkish rules, the upper case of "i" is a dotted capital I, not the plain "I" the server expects, so "bride" no longer matches. The fix probably belongs in that conversion, which should use a fixed locale such as Locale.ROOT. That code still needs a look to find every such call.

For the test, I switch the default locale to tr-TR only around the save call, so the read-back and the other tests are unaffected. I restore the device locale in a finally block so that a failed assertion cannot leave Turkish in place for later tests. I then assert that the saved role reads back as "bride", next to the other saved fields.